The player's control and gain panels, and the cache progress panel, are built with bare numbers: a grey written as RGB triples or as a packed integer, slider orientation and track style passed as 1, 2, 3 or 4, button facings as 1 and 2, and font styles as 1. Readers have to look up each constructor to know what is meant. The construction code should read as what it means, with no change to how the panels look or behave.

In RMControlPanel, the background is set with new Color(192, 192, 192). The rewind and fast-forward TriButtons get facing values 1 and 2. The seek slider is built as Slider(0, 100, 1, 3). The button and slider values only make sense once you open TriButton or Slider. RMGainPanel has the same pattern, plus an IButton mode of 1 and a Font style of 1. RMCacheProgressPanel uses the packed integer 12632256 for the same grey. Slider's own orient field and IButton's paint also hard-code 1 where they mean HORIZONTAL and UP.

I'll swap each literal for the named value it already stands for: Color.lightGray (192,192,192 is also 12632256 packed), Slider.HORIZONTAL/VERTICAL/BOTH/NONE, TriButton.LEFT_FACE/RIGHT_FACE, IButton.TOGGLE and UP, and Font.BOLD. I'm using existing constants rather than adding local ones so there's one source of truth. The risk is a wrong mapping. The check is that each constant's value equals the literal it replaces, especially that 1 is HORIZONTAL and 3 is BOTH, and that the rr/ff faces aren't swapped. A test should assert the seek slider's orientation and style, the background colour, and the button facings.